On the remote screen, the info column (titles, steps, buttons row, hint) and the rounded panel next to it each fill the full width instead of sharing the row. As a result, one crowds out the other. They should split the available horizontal space as equal weighted siblings, so both stay visible and balanced.

Right now both the info column's modifier (infoWidth) and the panel's clip base use ModifierExtensions.fillWidthFraction(modifier, 1.0F). Inside a horizontal row, that asks each child for the whole width. The first child measured takes everything and the second is squeezed or pushed out. What I actually want is row-weighted sizing: each child gets a share of the space left after unweighted siblings are measured. So I'm swapping both for new WeightModifier(1.0F, true).then(modifier). The true flag probably means fill, so each child is stretched to its full allotted share. With equal weights of 1.0 the two get equal halves. I'm not just picking a smaller fraction like 0.5, because fractions ignore spacing and any other siblings, and weight handles that for me.

Both call sites need the same change so the weights agree. The panel still gets its 16 rounded clip, background and 28 padding on top of the weighted base. I should still confirm that the enclosing container is a row that honours WeightModifier, since a weight inside a column would constrain height instead. A layout test should check that both children get equal widths and that neither one overflows the row.